The volume rename screen's presenter cannot do its job yet. Its collaborators are plain lateinit fields that nothing fills in, so reading them fails at runtime. Nothing lists the drive's volumes for the view, and nothing carries out the step that moves a volume's media database to the new name. I want the presenter created and filled by dependency injection, like the other presenters being moved over. It should show the drive's volumes with a progress indicator, and it should perform the database move as the second stage of a rename.

Right now RalleNexPresenter has a constructor that keeps only the application context. Its lateinit fields (dbUpdateOperationQueue, databaseStatus, fileOps, prefsUtils) are never assigned anywhere I can rely on. The class's own comment warns that reading one of them before it is set throws UninitializedPropertyAccessException. The presenter also has no entry points for loading volumes or for the rename's database step, so the screen has nothing to call.

The other presenters are moving to injected constructors, so I'm following that here. I'll put @Inject on the constructor and on the lateinit fields so the graph sets them after construction. pendingDbName is not an injectable dependency, so it keeps being set at runtime. I'm renaming fileOps to volumeRepository because it is a VolumeRepository and the old name misled; any other uses of fileOps in the project need to move to the new name. I considered turning everything into constructor parameters, but the existing constructor signature is already used as-is. Field injection keeps that signature and matches how NavigationHost and SettingsPresenter take their late dependencies.

loadVolumes turns on the progress indicator, runs fetchVolumes on the io scheduler, observes on the main thread and hands the result to VolumeListConsumer. That consumer either shows the volumes or closes the screen. disposables is nullable, so after detach the subscription is simply not kept. renameToNewName wraps VolumeRenameFunction(this, volume, newName) and returns its Single<Boolean>, which leaves threading to the caller. I still need to check that the DI module provides PrefsUtils, DbUpdateOperationQueue and DatabaseStatus. Tests should cover three things: the progress indicator is shown and the consumer receives the fetched list; the screen closes on failure; and renameToNewName emits what the function produces.